The push-notification builder in MyFirebaseService calls NotificationCompat.Builder methods by short, unclear names such as B, m, l, g, k, n and y. These do not match the public AndroidX API, so the class is hard to read and may not build. It should use the real setter names.

Right now the builder chain in MyFirebaseService mixes real AndroidX calls (setLargeIcon, setSound) with one-letter calls whose meaning is unclear. From the arguments I can map them. B takes the icon resource 2131623939, so it is setSmallIcon. m takes the app name, so it is setContentTitle, and l takes the body, so it is setContentText. g(true) is setAutoCancel, and k takes the pendingIntent, so it is setContentIntent. n takes Color.WHITE, so it is setColor, and y(4) is setPriority. Against the public NotificationCompat.Builder these single letters probably don't resolve, so the fix is to rename each call and leave all arguments as they are.

Related code is getting the same cleanup. The okdownload listeners elsewhere move to taskStart, progress and taskEnd. The numeric resource IDs stay as they are. A Robolectric test should send a RemoteMessage through MyFirebaseService. It should then check the posted Notification's title (app name), text (body), auto-cancel flag, color and content intent.